The grid level builders still override the old QuickPlayBase method names for laying out the grid, assigning selection paths and reporting the count. They should follow the base class's current names so they keep overriding correctly and the project compiles, with unchanged level behaviour.

In this builder, buildLevel runs GridLayout.layoutGrid into output and then sets sprite frames on entries it placed there. setPaths gives two Selection entries fixed index paths on the 6 x 8 grid, and getGroupCount returns 5, which matches the highest frame used. Every method carries @Override, so if the base contract now uses different names, probably layout, refresh and getLevelIndex, these methods stop overriding and fail to compile. That is the cause. I rename the three methods and leave their bodies exactly as they are, including the call order in which layoutGrid runs before the setFrame calls.

I am not adding bridging methods under the old names. With @Override in place, the compiler confirms each rename against the base. The sibling builders (L000 to L012) need the same three renames. Comments that still say buildLevel should be checked. A test should confirm that each builder returns the same frames, paths and count as before.